On the offers header model on the home screen, the `onUnbind` and `onVisibilityChanged` builder methods accept a listener but never call it. Code that registers an unbind listener, for example to release resources or stop tracking, is never notified, and visibility-change listeners, for example for impression analytics, never fire. The header should behave like the other listener hooks on the model: a registered unbind or visibility-changed listener gets invoked at the matching lifecycle moment. When the model is reset, those listeners should be cleared along with the rest of its state.

Right now `onUnbind(listener)` and `onVisibilityChanged(listener)` only call `onMutation()` and return `this`. The listener argument is dropped. The model's `unbind(holder)` just delegates to `super.unbind`, and the `onVisibilityChanged(...)` override just delegates to super. So nothing can ever reach a caller's listener. The bound and visibility-state-changed listeners are probably wired through fields, because `reset()` already nulls `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The unbind and visibility-changed paths never got the same treatment.

My fix follows that existing pattern rather than inventing a new mechanism. Each builder method stores its listener in `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. I still need to confirm those fields are declared in the file. The overrides then invoke them with a null check. In `unbind`, I call super first and then the listener, so the listener sees a model whose teardown is already finished. In `onVisibilityChanged`, I call the listener before super. That means the listener receives the raw percent and pixel values first. I pass them in the listener interface's own order, which differs from the override's parameter order, so I have to check that order against the interface. `reset()` must null both new fields. Otherwise a recycled header would keep firing a stale listener from a previous use, which is the same concern the comment raises about the view-all callback.

Tests should pin down several things. A listener registered via `onUnbind` is called exactly once with the model and holder when `unbind` runs. A visibility listener receives the same four values that were passed in, with the right parameter mapping. After `reset()`, neither listener fires. With no listener set, both calls complete without error.